The balcão test setup opens the main window and then waits for the Home screen and its button. When that wait gives up, all we learn is that "a Home" never showed. I need to see what the window is actually showing at that point so I can understand the failure.

Right now the setup calls `startMain` on the FX thread. It then waits with `esperar` until `AppControllerController.homeController` exists and the given button node is found, waits for `SessaoController.caixaCorrente` to have an id, and clicks. If the first wait fails, its message only names "a Home". It does not say whether the window is up or which screen is loaded in `conteudo`. I also can't tell whether the product field or the balcão button are present under other ids.

I'm adding a short, temporary probe rather than reworking `esperar`. It pauses for a few seconds to let startup settle. Then, on the FX thread through `InicioPdv.fx`, it prints:
- whether the first window in `Window.getWindows()` is showing;
- the lookups of `#iptProduto`, `#btnbalcao` and `#conteudo`;
- the children of `appControllerController.conteudo`.

This assumes a window exists and has a scene, so the probe can throw and hide the real problem. The fixed sleep also slows every run. It is a debugging aid to remove once the cause is known, and the existing waits remain the actual check.